The auth screen's view model, like several other view models in the app, keeps its observable state and one-shot navigation events in a custom observable wrapper. It resolves colours through a separate colour helper. The rest of the stack, including the exposed `LiveData` properties and the fragments observing them, expects standard Android Jetpack types. I want these view models to use the standard lifecycle-aware holders and the AndroidX compat helpers directly. The goal is to drop the bespoke wrappers, keep the same observable behaviour and verification-message styling, and make the code easier to maintain and to reason about for anyone who knows the platform APIs.

Right now `FragmentAuthViewModel` stores every mutable state holder as an `ObservableValue`: `verificationMessage`, `mutableProgress`, `mutableRegister`, `mutableSignIn`, `mutableVerifyEmail`, `mutableResetPassword`, `mutableSignInRequired` and `mutableSignedIn`. Each one except `verificationMessage` is exposed through a getter typed as `LiveData<Event<...>>`. Updates go through `.post(...)`. The verification span's colour is resolved with `ColorResolver.getColor` against `R.color.colorFreeWarningScreenError`. The public types of the event holders are already `LiveData`, so the custom wrapper mostly adds an extra layer, and the fragments consume plain `LiveData` anyway.

The need is consolidation. The same wrapper and resolver pattern shows up in the subscribe view model, the image add/edit boilerplate and the reset-password OTP view model, and they import these helpers from differently named packages: `colors`, `compat` and `resourcehelper` for the colour resolver, and both `observable` and `observables` for the wrapper. Moving all of them onto `MutableLiveData` and `ContextCompat` in one sweep gives every view model a single, well-documented API.

I'm choosing `MutableLiveData` over keeping the wrapper and just aligning its package. Since `MutableLiveData` is a `LiveData`, the `get() = mutableX` backing-property pattern keeps compiling with no cast, and observers don't change. `.post(...)` maps to `postValue(...)`, not `setValue`. That keeps the thread-agnostic semantics the call sites probably rely on, because several of these are reached from coroutines launched in `viewModelScope`, for example `mutableSignedIn` inside the sign-in continuation and `mutableSignInRequired` after `hideGeneralProgress()`. With `postValue`, posting from a background thread stays legal. The cost is that rapid successive posts before the main thread runs can coalesce so only the last value is delivered. I should check whether any flow posts two events back to back, such as progress and then navigation on the same holder. These are separate holders, so that's probably fine. For colours, `ContextCompat.getColor(context, id)` is the direct platform equivalent and takes the same arguments, so the span call barely changes.

There are edge cases around the span. The existing comments pin the coloured region to "a Verification Code", running to the end of the string (start 25, end 44 for the 44-character text). They also warn that `indexOf` returning -1 would make `setSpan` throw. I'm not touching the strings or the index logic, only how the colour integer is obtained, and `SPAN_INCLUSIVE_INCLUSIVE` stays. `verificationMessage` was declared without an initial value and remains so, which means `value` is null until the first post, just as it probably was before.

Other places have to change with this. The other view models need the same swap, and the subscribe model also replaces its font and crash helpers with `ResourcesCompat` and `FirebaseCrashlytics`. The image boilerplate needs `ContextCompat.getDrawable` for placeholders, and the OTP model needs its JSON request helper swapped for `JsonObject`. Where those view models seed the old wrapper with an initial value, as in `ObservableValue(false)` or `ObservableValue("")`, the replacement uses the `MutableLiveData(initial)` constructor so observers still see the initial value on subscription. I still need to check any remaining references to `ObservableValue` or the resolver helpers in fragments, bindings and tests, and whether any caller used wrapper-specific methods beyond `.post` and `.value`.

A test should confirm behaviour, not types. Calling `navigateToSignIn` should deliver one `Event` carrying the given email and remember-me flag. `navigateToResetPassword` and `navigateToVerifyEmail` should carry the fields passed to them. `showProgress` should emit `Event(true)`. After init, `verificationMessage` should hold a span whose `ForegroundColorSpan` covers the documented range with the resolved colour. Tests will need `InstantTaskExecutorRule` so `postValue` applies synchronously.